The deep-link handler methods are named createResult and matchesType, which read awkwardly at call sites and don't match how we want to talk about the API. Rename them to resolve and matches on every handler so the contract reads consistently everywhere.

Every handler, ArtisanDeepLinkHandler included, implements DeepLinkHandler through two overrides. createResult builds a DeepLinkResult, here ArtisanDeepLinkData with itemId taken from getValue("itemId"), which stays null when the link has no such key. matchesType compares deepLinkType against a single enum value, here ARTISAN. The names describe mechanics rather than intent. This is a pure rename to resolve and matches, with identical bodies and signatures. I am not adding default methods or aliases on the interface. A clean rename keeps one vocabulary instead of two.

Because the methods are overrides, the methods on the DeepLinkHandler interface have to be renamed in the same step, along with every implementor: Edit, Fit, BgBlur, HairColor, Filter, AiEffects and the rest. Otherwise compilation fails. The dispatcher that loops over handlers, and any tests that call these methods, probably need updating too, and I should search for them. Tests should confirm that matches is true only for the handler's own type and that resolve still returns a null itemId for a missing itemId.